The main game screen no longer lines up with the classes around it. The resource reader, world map, overlay menu, inventory scene and stat-block types have been given clearer names and fields, so this file refers to names that no longer exist. Its table fields (id, count, kind, price, x, y) also mislabel what the data columns hold, which makes the save format and the inventory filters hard to follow. The screen also registers itself as a page at construction, so an unknown page ID falls back to the screen itself rather than to the first real page. The file should build against the renamed classes, with names that say what each value is. Data files, save-file layout and in-game behaviour must stay the same.

Right now the screen holds a ResourceArchive, a Player2 for the world and a CharacterMenu for the overlay. It calls into gamePage and manager, and reads and writes gamePage.resourceId. The neighbouring classes now use ResourceReader, WorldMap (whose constructor takes this AppMidlet) and an overlay type, and the scene state is reached through inventory, with sceneId. I need to retype these fields and swap the page references: gamePage becomes inventory and manager becomes context. The removePage calls for the overlay-close path and the info-panel return path should still target the same pages.

The table loaders are the subtle part. Each loader reads whitespace-separated tokens in strict column order. The old field names misdescribe several columns. The first column, which was called id, is really each entry's kind and its own index. The fifth column for items, and the sixth for skills, enemies, shop items and bosses, is the category the filters match on. I will call that column maxLevel. The quantity-like column that the filters test with "> 0" becomes level, and the old level column becomes rarity. For items, price becomes cost. I am only relabelling fields, so the number and order of tokens read must not change. The skipped unused short in the skills loader stays skipped.

The filter methods have to follow the same relabelling. Where they compared kind against the requested category and tested count, they will compare maxLevel and test level, and record kind in selectedIds. I also want to fix the comment there: selectedIds holds each entry's kind, which equals its index, not some separate ID. The item filter with the containing flag keeps its two branches. One requires a positive level and one ignores it.

Save and load write one byte per table entry. That byte is the level, not a count, so both sides use level, in the same order and without stored lengths, as before. On load, the four ints written from world.tileCol, tileRow, scrollTileX and scrollTileY are still narrowed to short. They land in the warp stat block, which now names those slots luck, speed, vitality and spirit, and the direction byte lands in level. The field names are odd for coordinates. I will only update the comment to match and leave the behaviour alone.

There is one behavioural change. The constructor clears all ten page slots and then calls addPage(self), so this screen occupies slot 0. When a switch targets an ID with no matching slot, the switch falls back to index 0, which lands on the midlet itself. That is not a usable page. I am dropping that call, so slot 0 belongs to the first page added, which is probably the logo page. I still need to confirm that the logo page really is added first and before any switch can run. If the fallback ever fires while slot 0 is empty, it would hit a null page, so that order matters.

A test should pin down three things. First, loading a known help resource gives the same values per column as before. Second, a save written and then reloaded restores every table's level bytes, the sceneId and the warp values byte for byte. Third, the category filters return the same selectedIds and selectedCount as they did before. Page switching with an unknown ID should land on the logo page.